Several Java entity classes, such as the sample aggregate profile track settings, convert between Java and Scala collections with calls like `JavaConverters.asScalaBuffer` and `JavaConverters.seqAsJavaList`. These calls probably do not resolve against the Scala library the project builds with, so the classes do not compile. They need to build again and behave exactly as before, so the stored settings and queries keep working.

This class turns the JSON array of tracks into a Java `ArrayList` and hands it back as a Scala `List` through `asScalaBuffer(...).toList()`. `storeTracks` and `storeGlobalSimilaritySelections` go the other way with `seqAsJavaList`. Sibling entities (`SampleAggregateQuery`, `SampleType`, `Sample`, `VariantDetailRegionSelectionConfig`) use the same pattern, plus `mapAsJavaMap`, `mapAsScalaMap` and `setAsJavaSet`. The trouble is probably that, for the Scala version on our classpath, these direct methods live on `JavaConversions`. `JavaConverters` there likely offers only the decorator-style helpers (`asScalaBufferConverter(...).asScala()` and similar). I could rewrite every call site in that decorator form, but from Java that is wordier and adds an extra object per call. `JavaConversions` has the same method names and signatures, so switching the object name is the smallest change and keeps every call's meaning. The catch is that `JavaConversions` may be deprecated and could raise warnings. A later Scala upgrade would force this to be revisited.

Behaviour should not change. The wrappers are views, `toList()` still copies, and where a Java map is wrapped in a new `LinkedHashMap` that copy stays. I need to search the whole project for any remaining `JavaConverters` use from Java, including files I haven't opened yet. While touching `Sample`, I'll also drop its unused `DomainConstants$` import. Tests should round-trip `storeTracks`/`getTracks` and the global similarity selections, checking that order and values survive. The build itself must compile cleanly.